The drawing code that paints the background band and the trailing painter is hard to follow. Its draw scope, painter and size values use short, unclear type names. Width and height are read through helpers whose names don't say which dimension they return, so the aspect-ratio and placement maths can't be checked by reading it. I'd like this class to speak in the ordinary Compose drawing vocabulary: a content draw scope, a painter, and sizes read as width and height. It should match the neighbouring drawing classes. What gets drawn must not change at all.

Today `ContentDrawer` implements `Function1<q0.b_2, Unit>`, and its `invoke` receives a `q0.b_2` scope. It reads dimensions with `n0.f_2.d` and `n0.f_2.b` and builds sizes with `A7.d_2.b`. The painter is typed `t0.a_2`. From how the code uses them, `d` on `scope.i()` is the width and `b` is the height. The band is sized as full width by `options.height`. `realStart` is measured from the top edge. The aspect ratio is `d(painter.h()) / b(painter.h())`, which the comment calls width over height. So I'll switch the receiver to `ContentDrawScope`, the painter to `Painter`, the reads to `Size.getWidth-impl` and `Size.getHeight-impl`, and the constructor calls to `SizeKt.Size`. That matches what is being done to `ProgressRingCanvas`, `DrawBehindOrMatch` and the painter base class.

I'm only renaming types and keeping the call shapes. The remaining member calls like `D0()`, `A0`, `i()`, `h()`, `g(...)` and the `F0_2.j` helper stay as they are. Rewriting them into higher-level Compose calls such as drawRect or translate would change more than names and could change behaviour in subtle ways. That belongs in separate work.

The risk here is silent behaviour change. If I map `d` and `b` the wrong way round, everything still compiles, but the band, the `sizeInRange` check and `realStart` all shift. I'm checking each mapping against its surrounding comment. The comment that a 200x100 painter in a 400-wide area gives 200 only holds if `d` is width. The cap on `length` at one million, the strict `<` against `scope.A0(POINT_MAX_DP)`, and the strict `<` of `realStart` against the height all have to survive unchanged. The variable `scaledWidth` actually holds a height, and it is passed as the second, height argument of `SizeKt.Size`. I'm keeping that argument order exactly as it is now.

Other code has to agree with these types. `DrawOptions.painter` must be a `Painter`, and whatever installs this lambda through onDrawWithContent must expect a `ContentDrawScope` function. Both still need a look. The painter base class still aliases `q0.b_2` as its draw scope, so I need to confirm that passing a `ContentDrawScope` into `painter.g` still type-checks.

A test should pin down four things. The band is full width by `options.height`. The painter is skipped at or above the maximum width. A 200x100 painter in a 400-wide area gives a drawn height of 200. A very large `length` clamps to one million when computing the start offset.